Two problems show up in the audio search screen. Voice search sends a locale string where the recognizer expects a language model, so the request is malformed and recognition may behave unpredictably. Also, when scrolling loads the next page of results and that page comes back empty, fails to parse, or errors on the network, the whole list disappears and the "no data" panel takes its place, even though results were already on screen. Users should keep seeing what they already loaded when a later page fails or is empty.

The speech intent puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects one of the language-model constants, not a locale. The value that fits plain spoken search terms is LANGUAGE_MODEL_FREE_FORM, so I'll pass that. I'm not adding EXTRA_LANGUAGE here, so the recognizer probably falls back to the device default language. That is a separate choice from fixing the malformed model value.

webserviceCallAudioNext is the pagination call. It appends to listItems and refreshes the existing myAdapter. Three of its paths treat a bad follow-up page as if there were no results at all: the else branch for an empty or unsuccessful response, the catch block, and onErrorResponse. Each one shows relativeLayoutNoData and hides myRecyclerView. The first-page calls, webserviceCallAudio and webserviceCallAudioSwipe, do need that panel. Here it throws away rows the user can already see. I'll make all three paths keep myRecyclerView visible and leave the no-data panel alone. The method already hides leftover panels before sending the request, so the panel should stay hidden.

One alternative is a toast or a retry row for a failed next page. That adds UI the user didn't ask for, so keeping the list is the smaller fix. The catch also covers a null myAdapter. In that case listItems may hold rows that were never bound, and I'm not sure the RecyclerView will show anything useful. I'll rewrite the doc comment to describe the new behaviour. A test should load a first page, then make the next request return empty, throw during parsing, and fail with a VolleyError. In each case the recycler must stay visible, the no-data panel hidden, and the earlier items still present. A separate check should confirm the speech intent carries the free-form model.